The top-bar menu on several screens (the HTML activity's share action, chat, customer service, wallet filter) is an unlabeled icon, so users can't tell what it does. It should show a text label instead: "分享", "电话", "客服", "筛选". The tests should follow that change.

Right now the HTML activity test finds the header menu through the `iv_menu` view, checks only that it is `View.VISIBLE`, and clicks it directly. After that it looks for `tv_wechat` in the share sheet. Since the header is moving from an icon to a text action, the test should look up `tv_menu` as a `TextView` and assert its text is "分享" when the page carries a `shareUrl`. That pins both what the action is and that it appears. The click goes through `onScreen(menu)`, so it behaves like a real on-screen tap rather than a bare `performClick` on a view that may not be laid out. That needs the `TextView` and `onScreen` imports.

The other screens using the same header need the same treatment. The chat, jobs and wallet tests should click by visible label with `clickText` instead of by the `iv_menu` id. The wallet exchange screen should also assert that "扫码" is shown. The layouts and activities that set these labels still need to be checked so the text matches exactly.